The chat database's user-local DAO, returned by chatUserLocalDao(), is typed as TransactionRunner2. That name says nothing about what the interface does, which is storing the learner's messages on the device. It makes the providers, the data source and the tests hard to read. The type should carry a name that matches its role, everywhere it is used.

SwitchingProvider2 casts the third dependency to TransactionRunner2 in two branches. One is the branch that also builds a ChatMessagesCleaner from a SwitchingProvider2; the other is case 3. In both, the local variable is called transactionRunner2. The interface itself is the Room @Dao behind chatUserLocalDao(), with an insert of ChatUserLocalEntity. Its old name reads like a transaction helper, and that is misleading next to the real transaction runner, InstallReferrerListener. I am renaming the interface to ChatUserLocalDao and updating every reference. That covers the abstract database classes in Java and Kotlin, RentavoDatabase_Impl and the generated ChatUserLocalDao_Impl, the KeyProvider doc comment, ChatLocalDataSource, the ChatEntriesDao import alias in ChatMessagesCleaner, and ChatDatabaseProvidersTest.

In this file I change only the declared and cast types and leave the local variable names alone. Renaming the variables would spread the change into code I have not checked, and it would add nothing to type correctness. Behaviour stays the same, because the casts still take the same provider slot. The existing provider test, which casts tag 2 to ChatUserLocalDao, should pin that down.